The task classes still depend on the old JSON helper class, JSONUtils, to turn a response payload into a JSONObject. That helper is being replaced across the util package. Every task, including the USB-disk unmount task, should use the renamed project helper so the old class can be dropped without breaking the build.

Right now UmountUsbDiskTask.doPostExecute calls super.doPostExecute and then hands vdataObj to JSONUtils.toJSONObject. It returns whatever comes back. A comment on a sibling task says this is null when the payload is not a JSON object, and GetUsbFileListTask and QueryBoundRouterTask check the result for null. So callers probably rely on that null rather than on an exception. The fix here is mechanical: switch the import to JsonUtil and call JsonUtil.asJsonObject. I still need to confirm that asJsonObject keeps that null-on-mismatch contract.

I'm not adding a local conversion or casting vdataObj directly. Every task goes through one shared helper, so the null handling stays in a single place. The same swap has to happen in every task that imports JSONUtils. Some related tasks also pick up other util renames at the same time, such as OnlineManager.getCurrentRouterInfo and AppUtils.getVersionCode. A test should check two things: a JSONObject payload comes back intact, and a non-object payload gives null.